RxWorkoutSettings has moved out of the coaching.rxWorkouts package into training.rxWorkouts. This file still imports it from the old location, so the build breaks. The file needs to point at the new package so it compiles again as part of the package reorganization.

This file imports RxWorkoutSettings from com.ixmevel.callevel.coaching.rxWorkouts. That class is being relocated to com.ixmevel.callevel.training.rxWorkouts as part of a wider package shuffle between coaching, training and trips. The old import no longer resolves, so the file fails to compile. The fix is to repoint the import. Nothing else here should change, since the class name and its usage stay the same.

RXWorkoutsStartPoint deliberately stays in coaching.rxWorkouts. It is being defined there now, and at least one training file is importing it from coaching. So I leave that import alone rather than moving both together. Sibling files with this same import block need the identical edit. I should probably check that nothing else in this file refers to the old package by a fully qualified name. A successful compile of the module is the real test. Any existing tests that touch RxWorkoutSettings should still pass unchanged.